The address and picker dialogs pass bare numbers like 123, 124, 125, 126 and 127 as the flag that comes back through alertCallback. Every activity and pager repeats these numbers, so it is hard to tell a province pick from a city, county, work-type or native-province pick. A mismatch between caller and callback is easy to make. The flags should read as named meanings everywhere, and behaviour should stay the same.

In MainActivity, the switch-city button calls getListData1 with 125 for the province level. The location lookup calls alertCallback with 124 to switch city and refresh the home page. The callback switch tests 124 and 125 only while the first pager page is showing. Other screens repeat the same literals and also use 123 for county, 126 for work type and 127 for native province. Only comments explain the numbers, so the pairing between a call site and its case label relies on memory. I want one set of named constants, probably declared once on a shared base so that activities and pagers both see them: PROVINCE, CITY, COUNTRY, CATEGORY and NATIVEPROVINCE. Separate per-class constants would drift apart.

The values must keep the old numbers exactly, because the dialog code passes them back unchanged. Case labels need compile-time constants, so these have to be static final ints, not enums. Every literal use and every comment that names a number has to change together, including the ones in screens I am not editing here. A test should pin that each constant equals its old value, and that a province-then-city pick in MainActivity still sets the new province and refreshes the home page.